Callers of the internal Bezier `TextField` composable have no way to observe or drive its interaction state. Because of that, they cannot react to focus, press or hover on the field, for example to change surrounding UI when the field gains focus, or to share one interaction stream with other elements. I want callers to be able to supply their own interaction source, while existing call sites keep working unchanged.

Today `TextField` wraps `BasicTextField` and passes through value, visual transformation, `singleLine`, `maxLines`, `cursorBrush` and a decoration box that draws a rounded 12.dp border. `BasicTextField` has no interaction source supplied from outside, so it probably creates one internally that nobody else can reach. A caller who wants to collect `collectIsFocusedAsState` or hover state has nothing to hook into. The `borderColor` `when` block works from other inputs, so I leave it as it is.

The least invasive route is to expose a `MutableInteractionSource` parameter placed last, defaulted to `remember { MutableInteractionSource() }`, and forward it to `BasicTextField`. That follows the usual Compose convention. A default keeps every existing call site compiling. Putting it last avoids breaking callers that pass arguments by position. Wrapping only focus callbacks would be narrower than callers need. I need the `MutableInteractionSource` and `remember` imports. A test should check that a focus interaction from a source passed by the caller appears when the field is focused, and that omitting the argument still renders and edits normally.